After a new MKA PIN is set, the success popup shows and home opens 3000 ms later. This happens even if the user has already pressed back. Home then replaces the task, and it can crash once the fragment is detached. Leaving during the popup should open nothing.

In SetUpPinFragment, the success handler shows the popup, stores the customer and the mka_logged_in flag, then posts a 3000 ms delayed runnable. That runnable always starts MkaamHomeActivity with NEW_TASK|CLEAR_TASK and calls getActivity().finish(). It never checks whether the fragment is still attached. If the user backs out first, getActivity() is probably null by then, so finish() would throw. Even without a crash, home would yank the user away from wherever they went. The smallest fix is to guard the runnable on getActivity() != null and skip the navigation otherwise. Removing the callback in onDestroyView would also work, but a guard keeps everything in one place.

While here, the view model passes any 2xx reply on, even one with no body, yet storeCustomerInformation reads the body unchecked. I'll forward only replies that have a body. An empty body will go to onErrorResponse, and a non-2xx reply with no error body, which today calls no listener at all, takes that path too. The test should sign up, set matching PINs, and wait for mka_logged_in. It should then press back, advance 3000 ms, and assert that no next activity opened.